Server error replies are read through fields with misleading names. Catalog calls its error code `revision` and its error text `label`. The holding-attribution handler therefore appears to check a version number, not an error. The code should name the error code and error message plainly, so the error path reads for what it is.

The holding-attribution handler parses a Catalog and treats a nonzero `getRevision()` as a server error. It logs that value and `getLabel()`, then reports `getRevision() + 1000` with the label text to the callback. The comment has to explain that "revision" is really an error code and "label" its message. The same misnaming probably runs through the other reply messages, which use version, total, name or title for the same two fields. I am renaming the Catalog accessors to `getCode()` and `getMessage()` and updating this handler to use them.

I am not adding a wrapper or helper that maps the old names. A rename keeps field numbers 1 and 2 and their wire types, so parsing, serialization and the required-field check in `isInitialized` (now `hasCode`) behave exactly as before. Only names change. The leftover comment about "revision" and "label" should also be reworded. A test should check that a Catalog with code 5 and a message yields onResult(1005, message), and that code 0 takes the decode-OK path.